The compensation range picker's constructor takes its starting range as parameters named `l` and `r`, so callers and readers can't tell what they mean without reading the body. They should have descriptive names that make clear they are the initial left and right tick positions, matching the cleanup of terse names in the other pickers.

`CompensationDialogPicker` copies the constructor arguments `l` and `r` into the `liftPos` and `rightPos` properties in its init block, before inflating `layout_compensation_picker` into `contentContainer`. The names say nothing about their role, and the same kind of tidying is happening elsewhere: `childChild`, `d`, `subst`, `oq1`/`oq2` in the other pickers and layouts. I'll name them `leftPos` and `rightPos` to match what they initialise. I'll keep the `liftPos` property as it is, since renaming it would reach into whatever else reads it.

The catch is that a parameter called `rightPos` shadows the property of the same name inside init blocks and property initializers. `this.rightPos = rightPos` still assigns parameter to property, but any other bare `rightPos` in an initializer would now mean the argument, not the property. I need to check the rest of the init code for that. Callers passing positional arguments are unaffected; any that used `l =` or `r =` as named arguments would need updating. A test should build the picker with, say, 10 and 50 and confirm `liftPos` and `rightPos` hold exactly those values.